The edit-flashcard presenter does not line up with the rest of the app. It refers to unclear types for its network calls and event posting, an analytics action group and event classes from a package the other presenters no longer use, so it does not fit the shared networking, event-bus and analytics APIs. Editing, copying to another lesson and deleting a flashcard should save as before and notify the rest of the app in the same way the add and suggested-flashcard screens do. Otherwise lists and lessons may not refresh after an edit.

Right now the presenter keeps its pending requests in fields typed as `p.b<IdModel>` and `p.b<Void>`, and the `createCall` overrides in its `ApiCallback` instances return those same types. Events are posted through `org.greenrobot.eventbus.c_2.d().b(...)`. Analytics uses `AnalyticsTracker.Action2.CLICK`. The event classes come from `app.core.util.events`. All of these names are unclear. The sibling presenters I am updating at the same time (add flashcard, suggested flashcards, and the course-level code) are moving to `retrofit2.Call`, `EventBus.getDefault().post(...)`, `AnalyticsTracker.Action` and the `app.util.events` package. Until this presenter matches them, it is the odd one out against those shared APIs.

The fix is a matching rename, with no change to behaviour. The call fields and both `createCall` overrides become `retrofit2.Call<...>`, keeping the same generic arguments. The four posting sites become `EventBus.getDefault().post`. The update-success analytics call moves to `Action.CLICK`, and its "Edit" label and "flashcard_click_edit" name stay as they are. I use fully qualified names inline, as the other presenters do, instead of adding imports. That keeps the style the same across the three presenters.

One change is more than a rename. After a successful update, the presenter currently posts `FlashcardUpdatedEvent(flashcard.getId())`. In `app.util.events` that notification becomes `FlashcardEditedEvent`, still carrying the flashcard id. This is where things could break silently. EventBus delivers by class, so any `@Subscribe` method still taking the old type would stop firing with no error. Before I finish I still need to search for subscribers of the old class and move them to the new one. Probably the flashcard list and the lesson detail screens need checking.

The order of effects in the copy-to-another-lesson path has to stay the same. On a successful create, the presenter sets the deleter's flashcard id to the original flashcard's id and announces `LessonChangedEvent(getLessonId())` for the target lesson. Only after that does it call `deleter.load()`. The delete success handler hides progress, shows loading and posts `FlashcardDeletedEvent(deleter.getFlashcardId())`. There is a second delete-success site further down that posts the same event. Its comment says both the prepared request and the replacement request carry the edited flashcard's id. I am keeping `deleter.getFlashcardId()` as the source at both sites, so the id each event carries does not change.

Outside this file, the `FlashcardApi` methods `updateFlashcard` and `createFlashcard` must really return `retrofit2.Call`, and the `ApiCallback.createCall` signature must declare that return type. If they do not, the overrides will not compile. The connection's `request(...)` must also return a `retrofit2.Call` for the field assignments to type-check. I will confirm each of these when I build. The same goes for `AnalyticsTracker.Action` having `CLICK`, and for `FlashcardDeletedEvent` and `LessonChangedEvent` being present in the `app.util.events` package.

A test should register a subscriber on the default EventBus and drive the presenter with a stubbed connection. On update success, it should see exactly one `FlashcardEditedEvent` whose id equals the flashcard's id. On the copy path, it should see a `LessonChangedEvent` for the target lesson before any `FlashcardDeletedEvent`, and the deleted event should carry the original flashcard's id. At both delete-success sites it should see the deleted event with that id. A smaller check should confirm that the update tracks the "Edit" click under the flashcard screen.